FolderActivity and the app's other screens (FolderPhotoActivity, ImageViewOptionActivity, SplashActivity, Activity_ViewPager) each inherit from the project's own shared activity base class. We want them to extend the standard AndroidX AppCompatActivity directly, so the screens depend only on the platform support library and no longer on a custom intermediate class.

Today FolderActivity extends pon.photo.pongallery.BaseActivity and implements SwipeRefreshLayout.OnRefreshListener and FolderAdapter.FolderClickListener. The other screens also extend BaseActivity. I will make each of them extend androidx.appcompat.app.AppCompatActivity, swapping the BaseActivity import for the AppCompatActivity one and keeping the implemented interfaces as they are. Going straight to AppCompatActivity is simpler than keeping BaseActivity as a thin wrapper, but only if that really is all it is.

The risk is whatever BaseActivity itself does. If it overrides lifecycle methods, applies a theme, or provides helper methods or fields, those go away once nothing extends it. Before switching, I need to read BaseActivity. Then I check that FolderActivity and the other screens call nothing they used to inherit from it, and move anything still needed into the screens. Further files change as well, so BaseActivity may be removed afterwards, and the manifest and any other subclasses probably need a look.

To test, each screen should build and launch. FolderActivity should still show its two-column folder grid and open FolderPhotoActivity when a folder is tapped.